The persistence GPS mode misbehaves in two ways. With a short update time, the schedule can open a new fix window before the previous one has ended, or ask for a zero or negative period. And when a fix arrives with no extras, storing the satellite count crashes. The service should keep windows from overlapping at any update time and record the satellite count on every fix.

Right now the service ticks through Observable.interval with a period of locatorSettings.updateTime minus FIX_TIME_IN_MS. Each tick opens a fix window of FIX_TIME_IN_MS. That works for the 60000 example, but nothing bounds the period from below. If updateTime is close to or under the window length, the period shrinks toward zero or goes negative. Ticks then come while a window is still open, and requestLocationUpdate runs again before the last window has reset bestLocation and lastSatellitesCount. I could reject short update times in the settings, but the service is where the overlap happens, so I clamp the period there. It becomes the larger of the current formula and FIX_TIME_IN_MS plus PERSISTENCE_UPDATE_INTERVAL_IN_MS. A clamp to only FIX_TIME_IN_MS would let the next tick land right as a window closes. The extra update interval gives the window time to finish first. Normal update times keep their existing period.

The second issue is that when the window closes, bestLocation.getExtras().putInt assumes a bundle exists. Location extras can be null, so I give the fix an empty Bundle before storing the count. The same assumption appears in LocationHelper and LocationServiceGps, and they need the same guard. Tests should pin down two things. A small updateTime must yield a period no shorter than the window plus one update interval. A best fix with null extras must come out carrying "satellites" set to the window's highest count.